Many classes, including TElPublicKeyInfo, carry an empty static fpc_init_typed_consts_helper method that does nothing. Some also have a static initializer whose only job is to call it. This dead code clutters the classes and adds pointless class-load work. It should be removed everywhere without changing behaviour.

In TElPublicKeyInfo, the static initializer calls fpc_init_typed_consts_helper, and that method has an empty body. The class's fields, FAlgorithm and FPublicKey, are initialized per instance or by field initializers. So removing both the static block and the method leaves class loading and instance behaviour unchanged. The same pattern appears in many other classes, sometimes public, sometimes package-private or protected, sometimes without the static block. The cleanup should cover all of them at once rather than one file at a time.

Deleting the method is not enough on its own. Any caller that still references it by name would then fail to compile. I still need to search the whole project for remaining references, including subclasses like TElSSHRemoteTunnelState that might call a parent's version. Emptying the bodies instead would keep the noise. The build compiling cleanly is the main check. Existing tests that parse public key info or load these classes should still pass.